In the weekly interview enrollment screen, the slot-click handler still casts each entry from the daily interview list to UserDailyInterview by hand. The collection should carry its element type itself, so the compiler checks the contents and the redundant cast is no longer needed.

When a slot view is tapped, the click handler resets its style with applyDefaultStyle. It then pulls the matching UserDailyInterview out of dailyInterviews by interviewIndex and posts it to the handler wrapped in a SelectedSlot. Today that lookup needs an explicit cast, which probably means dailyInterviews is declared as a raw List. With a raw list the compiler cannot check what goes in, and a wrong element would only show up later as a ClassCastException at the cast. Making the declaration generic moves that check to compile time. Dropping the cast is then the right fix, rather than keeping it alongside the typed list.

The fix is more than this line. Wherever dailyInterviews is declared, and wherever it is filled or passed in, the type has to become a typed List of UserDailyInterview. Those places are probably elsewhere and still need a look. Any other casts on elements of this list should also go. Runtime behaviour stays the same: the same object still reaches handleMessage through SelectedSlot, and selectedSlot is still updated only there. A test that taps a slot and checks that the handler gets the expected interview, group index and day index is enough to confirm this.